The offline order list fragment observes its view model's list data and load-more flag with the hosting activity as lifecycle owner. When the fragment's view is destroyed and recreated while the activity lives on, stale observers touch a dead binding and duplicates pile up. Observation should follow the fragment's view lifetime.

In listenObservable, vm.dataListLiveData and vm.enableLoadMore are both observed with mActivity. Their callbacks use binding.refreshLayout and specialOrderListItemAdapter, both tied to the fragment's view. Because the activity outlives the view, each time the view is recreated (say on a back-stack return), another observer is added while the old one stays alive. The old one then calls finishLoadMore, setEnableLoadMore and updateList on a stale view, and OrderListFilter.filterOrderList and the vm.adapterList assignment run more than once per emission. Binding both to viewLifecycleOwner removes them when the view goes and re-adds them once with the new view.

I am not using the fragment itself as owner, since its lifecycle can also outlive the view. A test should recreate the fragment's view under one activity, emit a single list and check that updateList and the filter run exactly once. The sticky refresh subscription below these two probably needs the same review.